A tiny drag on the nebula cube can make it spin off fast, as if the finger had travelled a long way. A small drag should move the cube only a little, so that touches feel proportional and the cube does not jump away on the first move.

On touch down, the layer unprojects the screen point, converts it with toWorldPoint at camera.near, and writes the result into touchDownPoint. The drag handling probably measures movement against lastTouchX and lastTouchY, and touch down never sets those. So the first move event compares against a stale value, either zero or the end of an earlier gesture. That produces a huge delta and a large velocity even for a couple of pixels. touchDownPoint looks like a leftover that is meant to seed the drag. I want to check that nothing else reads it, and then drop it. I'd rather store the world point straight into lastTouchX and lastTouchY than keep both and copy one into the other, because one source of "previous point" is less likely to drift out of sync.

A test should put the pointer on the cube's position and move it 0.25 world units, about 2 px on screen. It should then release and assert that the velocity length stays near zero within a small tolerance. The return value of touch down (touched) stays as it is.